TrainSession's accessors have names that look like playback controls: start(), stop(), pause(), resume(), getFrameArray(). In fact they just return the flower SVG stream, the flower id, the seed SVG stream, the background SVG stream and the flower colours. Readers keep assuming stop() ends the session, and some comments even say so. The accessors should be renamed after what they return, with every caller and misleading comment updated, and behaviour left unchanged.

Right now FullTrainFinishFragment calls trainSession.resume() to get the background, start() for the flower animation, getFrameArray() for the colours, and stop() twice to get the flower id for TrainingRecorder and MedalDialog. None of these has a side effect. stop() just returns the stored id, and resume() opens a scene stream from trainType and the flower's level. The field is also called sceneId even though it holds a flower picked by FlowerPicker. The names suggest lifecycle semantics, which is why TrainFinishScene and TrainFailScene carry comments claiming "train.stop() ends the session". I could add new well-named methods and keep the old ones as wrappers. But the old names are exactly the source of confusion, so I'm renaming outright: openFlowerSvg, openSeedSvg, openBackgroundSvg, getFlowerColors, getFlowerId, and the field becomes flowerId.

Every caller has to move with it: this fragment, ShareClickListener, EyesMovingScene, EyesMovingTrainScene, SlowBlinkTrainScene, TrainSceneFragment, and the two finish/fail scenes, whose false comments I'll also correct. Other files may use these methods too, so I still need to search the project for the old names. Behaviour must be identical. Each of openFlowerSvg and openSeedSvg still wraps the stored bytes in a fresh stream, and copyWithType still shares the flower id. A test should confirm that getFlowerId returns the same id on repeated calls, and that openFlowerSvg gives independent streams that each read from the start.